On the after-class practice screen for a subject's extra work, the list of papers gets no height under the tab dividers, so nothing can be seen or tapped even though the papers load. The list should fill the room left below the dividers at a normal phone size. A test should guard this, because the screen looks empty rather than visibly broken.

The extra-work list screen stacks its tab dividers above the papers list in one column. One of the dividers is probably a plain View sized wrap_content. Inside a weighted or fill-the-rest column, a bare View measures to all the height it is offered, so it takes the whole remainder and the papers RecyclerView is laid out at zero height. The adapter still has all three items, which is why the existing tests that count items never caught it. I want the divider to have a fixed thickness and the list to take the space that is left. I'll confirm the exact layout file and attribute when I open it.

To pin this down, the test starts ExtraWorkListActivity with a logged-in user and waits until the list adapter reports three items. Then it measures and lays out the decor view at 1080 by 1920 exactly and asserts that the list's height is above zero. I measure explicitly rather than rely on Robolectric's default pass, so the result doesn't hang on any device qualifier. The papers taking up real room can also change when the collection screen's footer row gets removed, so that test now waits for its two questions and no longer waits on an item count that included the footer.